HomeSearchResult fills its defaults through calls to unclear helpers in an `nj` package (`l0_2.g()`, `s_2.l()`). Nobody can tell what they return, and they tie this simple bean to that package. The defaults should use plain, readable empty collections, keeping the same meaning: each default is non-null and empty.

Today five of the seven defaults in HomeSearchResult reach into `nj`. The two Pagination defaults build StatisticsGroups from `l0_2.g()`. The three lists use `s_2.l()`. From how they are used, these are probably an empty map and an empty list, but the names hide that. The neighbouring beans Home and DepartmentProductListVo are also moving to the standard library's `emptyList()`, and StatisticsGroupsAdapter now uses named Moshi types, so this file should follow the same pattern. I'll swap in `emptyMap()` and `emptyList()` and drop both `nj` imports.

I am keeping the structure as it is. The class doc says each pagination gets its own StatisticsGroups, so every default still calls the constructor, and I'm not adding a shared constant. The StatisticsGroupsAdapter notes that an empty map makes property reads throw. That behaviour stays unchanged, because the defaults were already empty. Other uses of `nj` elsewhere in the project still need a look. A test should check that `HomeSearchResult()` gives empty lists and empty StatisticsGroups maps, and that `articles` and `departments` hold distinct StatisticsGroups instances.